In the banner's web view link handling, the code is hard to read. It tests the hit test result type against a bare number, and it calls the deep link handler "dialoglistener", though setting the dialog listener is only one of its jobs. Readers misread what the check does and what the object is. The goal is clearer code with exactly the same link routing.

In the URL-loading callback for the HTML web banner, I only route a link through the deep link handler when the WebView's parent is _storeElementHtmlWebBannerView, a hit test result exists, and its type is greater than 0. The literal 0 hides the real meaning: the tap landed on something the WebView recognized, not an unknown target. WebView.HitTestResult.UNKNOWN_TYPE is probably 0 in the framework, so comparing against that constant keeps the condition identical and states the intent. I also need to check that the constant resolves with the imports this file already has.

The local variable holding StoreKitApplication.getInstance().getDeepLinkHandler() is named dialoglistener. But the object is a StoreKitDeepLinkHandlerInterface. It checks isDeepLinkMalformed, takes setDialogListener, and runs handleDeepLink. Renaming it deepLinkHandler makes the setDialogListener call read naturally, as the handler receiving the banner as its listener, not a listener being given a listener. The rename stays inside this block, the call order is unchanged, and so is the true return after handling. There is no behaviour change to test, so the existing tests on banner link routing should pass unchanged. Still worth pinning down: a tap with an unknown hit type falls through to loading in the WebView, and a known type with a well-formed deep link returns true and calls handleDeepLink with deepLinkFromWebView.